The device list returned by filledData is sorted by raw name, so it doesn't follow the pinyin sort letters the entries are given. Sort it by pinyin instead, with "@" entries first and "#" entries last, so names group under their sort letter as users expect.

Right now filledData gives each Results a sort letter from its name's pinyin. Then it sorts the copied list with lhs.getName().compareTo(rhs.getName()). That is a plain string compare on the raw name. Chinese names therefore fall out of step with the letters they were assigned, and special entries land wherever their raw character happens to sort. I'll convert both names with characterParser.getSelling, uppercase them, and compare those. In front of that I'll add a group rank on the first character: "@" is 0, A–Z is 1, anything else is 2. That puts "@" first and "#" and other non-letters last. Ties within a group fall back to plain comparison of the uppercased pinyin. I'm not reusing the stored sort letter, because it only holds one character and can't order names within a letter.

groupRank calls substring(0, 1), so an empty pinyin string would throw. Whether getSelling can return empty for a blank name still needs a look. Converting inside compare repeats work for each comparison. That's acceptable for list sizes here. The javadoc needs updating to match. A test should check that "@" sorts before letters, letters before "#", and Chinese names order by pinyin.